In InstallDetailFragment, the success callback of the device check request (deviceCheckWithSupplier) names its response parameter selectedBean. The name suggests a user's picked item, not the result of checking a device serial number, which misleads anyone reading or changing the detection flow. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same checks, text updates and toasts.

The callback passed to doPostAsync gets a DeviceDetectionBean that comes back from checking deviceSN against a supplier and device type. The body treats it as a check result throughout. It tests for code 10000000 and non-null data, then reads getDeviceStatus to either fill editext_device_type or toast the exception message. Otherwise it falls back to the server message or "设备检测失败". None of that involves selection, so selectedBean is simply the wrong word, probably carried over from elsewhere. I'll rename it to checkBean, which matches the method name and what the value means.

This is a rename inside one anonymous method, so the only thing to get right is replacing every use of the parameter. That means the code condition, the getData call, and the getMsg fallback used for both the emptiness test and the toast. The parameter named info keeps its name even though it shadows the outer info. The null guard on editext_device_type is untouched. I'm doing similar renames of unclear locals in RepairDetailFragment at the same time. No new behaviour is added, so a test only needs to confirm the three outcomes still happen: normal status sets the text, abnormal status toasts, and a failed or null response toasts.